The second order payment delegate no longer matches the code around it in the order detail module. It still calls members that were renamed or reshaped in the payments cache, the variant resolver, the repayment and management-button mappers, the arguments delegate and the payment-process delegate, so the order detail payment block cannot be built. The block needs to work again. Paying from order detail should also behave the way paying from the orders list does: Google Pay gets the order and its amount, and every other method resumes through the card flow.

In `buildViewData`, this delegate reads the cached payment variants and picks a default variant only while nothing is selected. It optionally asks the resolver for a short list, then assembles an `OrderDetailsPayment.State` holding a repayment item and the management buttons. `localPay` takes the parent's payment delegate, saves the group code when the paid order is the one on screen, shows progress and launches `payOrder` in that delegate's scope. The sibling files have moved on. `OrderPaymentDelegate` now wires its callbacks through `OrderTransport`-based handlers and an exchanger with `observeKey`/`removeKey`. The mappers also have new signatures. So nearly every external call here points at something that probably no longer exists in that form.

Most of the work is alignment. The cache is reached as `paymentsCache`. The resolver takes `fullPaymentVariants`, `shortPaymentsParams` and `paymentType`. The basket repository field is `selectedVariant`. The card delegate's setter is `setGroupCode`. The parent's payment delegate lives under `paymentProcessDelegate`, and the count comes from `unpaidOrdersCount`. Selecting a default variant goes through the injected `getSelectedPaymentInteractor` instance rather than a static-looking call, so the constructor parameter has to become a property. None of this changes behaviour: the early return for orders that need no payment, the keep-the-user's-pick rule and the skip-the-resolver-after-"more" rule all stay as they are.

The repayment state is the first place where the shape itself changes. There is no longer a boolean for the "more" button. Instead, `stateUpdate` takes the callback, so I pass `::onMorePaymentButtonClick` only when a short list exists and null otherwise. That keeps the old rule that "more" is offered only while a short list is shown. `isLoading` is false because this delegate has no loading phase of its own. The outer state's fields become `description`, `margins` and `listState`, with the same values as before.

The management buttons need more thought. `createButtonsState` wants dialog-opening handlers, not direct calls into the management delegate. Both disassembly and pay-upon already require confirmation under `DISASSEMBLE_ORDER_KEY` and `PAY_UPON_KEY`, so I build small dialog refs over the delegate. Change-payment maps `(orderCode, orderGuid)` to the pay-upon ref. The argument order flips, and a null guid becomes an empty string, which I need to keep in mind. `updateGoods` is null and `instorePlusEnabled` is false here, which drops the in-store-plus decline button from this block. The padding preset also changes from `presetRectButtons` to `presetRect001`. Without a bound parent the buttons are still null and `addNonNull` still drops them.

For paying, I could keep launching a coroutine, but a single `payOrder` entry point probably no longer exists, and the orders list already splits by method. So `kotlinx.coroutines.launch` goes away. For `OrderPaymentTypeModel.Type.GooglePay` I hand `googlePayDelegate.setPendingPayment` an `OrderTransport` built from the order id, guid and group guid, plus the amount. Everything else goes to `cardPaymentDelegate.resumeOrderPayment` with the info, the type model and the resume data. The amount is not used on that branch. Progress is still shown first in both cases, and the group-code save still only happens for the order on screen. If there is no payment delegate, the click still does nothing.

A test should pin down several things. A Google Pay click sets a pending payment with the right transport and amount, and never resumes through the card delegate. A card or other click resumes through the card delegate with the same data. The group code is saved only when the codes match. The "more" callback is present exactly when the resolver returned a short list. Picking a variant writes `selectedVariant` and refreshes only when the pick changes. The `cartHolder` count should fall back to 0 without a parent.